In SelectAmountView, visibility is set with bare integers: 0 for visible and 8 for gone. This happens when switching insert mode on and off and when showing or hiding the error indicator. A reader has to know Android's internal values to follow the logic, and some files carry comments only to explain the numbers. The views should use the named View visibility constants instead, with unchanged behaviour, consistent with the other screens that get the same cleanup.

Right now setInsertMode passes 8 to hide amountScrollView and insertOtherAmountButton and 0 to show insertAmountContainer, and the reverse when leaving insert mode. updateErrorState picks 0 or 8 for errorIndicatorView depending on hasError. These match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime; the compiler inlines them to the same values. The class already implements View.OnClickListener, so View is probably already imported here, unlike a few other files that need an added android.view.View import. I'm keeping GONE rather than INVISIBLE, because the hidden views are meant to give up their layout space.

Other literals remain in this file: the 1 passed to showSoftInput, the 0 flag to hideSoftInputFromWindow, the "input_method" string, and the resource ids for the hint appearances. I'm leaving those alone to keep this sweep to visibility. The same replacement goes through the other screens using setVisibility or comparing getVisibility against 0, such as the transaction PIN and login forms. Some comments there that explain what 0 and 8 mean become redundant and may need a second look. No behavioural test should change. An existing check that toggling insert mode hides the scroll view and shows the input container, and that the error indicator follows hasError, should still pass.